The multi-asset list screen does not build, so the work-order overview's "view more" action has been commented out and no longer opens the full asset list. The list screen needs to compile so that "view more" can open it again.

The list fragment calls `dmlBottomViewModel.setData(...)`, `setTitle(...)` and `listChangeViewModel.isListChanged()`. The activity does the same with `isListChanged()`. These calls probably no longer match the view models, which now expose `data` and `title` as properties and `isListChanged` as a flow property rather than a function. That mismatch keeps `MultiAssetListActivity` from building. Because of it, `WOOverViewFragment` has both its import and its `viewMore` startActivity commented out.

I want to update the call sites to the property form rather than add setter and getter functions back to the view models, because the property form is what the view models now offer. Behaviour stays the same. The bottom sheet still only reacts to "multiResource" events. Data is set only when it is present, and the title only when the item is a `MultiAssetItem`. The sheet is shown regardless. The list refreshes when the activity-scoped flow emits true.

In the activity I'll mark `listViewModel` as internal. In the overview I'll restore the import and the intent that passes "NAVIGATOR".

A test should check that "view more" launches the list activity with that extra. It should also check that an emission of true triggers `performRefresh`.